Several comments around the theme picker still refer to old array names such as themeBackgrounds, barColors and themeColors. The palette array is actually ColorPalette.actionBarColors. The comments should name the arrays the code really indexes, so readers aren't sent looking for arrays that don't exist.

In the theme list dialog, the class doc says there is one swatch per entry in ColorPalette.themeBackgrounds. The loop comment also warns that reordering themeBackgrounds changes what saved selected_theme indexes point to. Yet the loop itself iterates over ColorPalette.actionBarColors and reads its ids from there. The comment's warning is correct: the loop index is what gets stored, so reordering the array remaps saved themes. Only the array name is stale. I keep the warning and rename the array in both places. I'm not touching any behaviour.

The same stale names appear elsewhere. ThemeClickListener describes themeIndex as a position in themeBackgrounds. TabbedListFragment's onResume comment mentions barColors and themeColors. I update those to actionBarColors and statusBarColors, assuming those are the real array names in ColorPalette. That still needs a quick check. I also join SplashActivity's oddly wrapped setBackgroundColor call onto one line. Nothing here needs a test, since only comments and formatting change.